In the air-conditioner control dialog, the hold-to-repeat buttons misbehave. Each touch buzzes the phone on every move event and again on release, not once when the finger goes down. If the system takes over a press partway through, for example because the dialog is interrupted or a parent view intercepts the gesture, the release never arrives. The value then keeps stepping by itself, because the repeating change (temperature or time) never stops. The buttons should vibrate once per press, and repeating should always end when the press ends, however it ends.

In AcDialog.onTouch, mVib.vibrate(50) runs unconditionally before the switch on the view id. Every MotionEvent delivered to the listener produces a vibration: the down, each move while the finger rests on the button, and the up. Inside each button's case, an inner switch on the action starts a daemon thread on ACTION_DOWN. Two of those threads are driven by changeThreadFlag and four by timeThreadFlag. Only ACTION_UP clears the flag and stops the thread. An ACTION_CANCEL falls through neither branch, so the flag stays true and the worker keeps changing the value with no finger on the screen.

For the vibration, I gate the call on event.getAction() == MotionEvent.ACTION_DOWN. That is the one point where a press begins. Moving the call into each ACTION_DOWN branch would also work, but it would duplicate the call six times for no gain. For the stuck repeat, I add ACTION_CANCEL as a label stacked on the existing ACTION_UP case in all six inner switches. A cancel then runs exactly the same stop sequence: clear the flag, then the join/try block that follows. Writing a separate cancel branch would copy that cleanup and invite drift.

Edge cases: getAction() can carry pointer-index bits for multi-touch, but a plain ACTION_DOWN compares cleanly, and getActionMasked would only matter for secondary pointers. A cancel arriving without a prior down still needs a look. The stop path would clear an already-false flag and wait on whatever thread reference it holds, which may be null or stale. Three of the related files get the same treatment for key events, firing back handling on ACTION_UP only. Tests should dispatch down, several moves and up to check for a single vibration. They should also dispatch down then cancel to check that the flag is false and the value stops changing.